The offers banner pager refers to support-library classes by short, unclear single-letter names (z, e) rather than their real public names. This makes the adapter hard to read and maintain. It should use the proper support-library type names, with no change in behaviour.

OffersImagesAdapter extends a class imported as android.support.v4.view.z. Its click handler casts mContext to android.support.v7.a.e before calling CodeReuseUtility.handleActionURL. Judging by how these are used, z is the view pager adapter base and e is the compat activity. So the fix is to import and use PagerAdapter and AppCompatActivity by name. I am renaming only; the cast still requires the adapter to be built with an activity context, so that risk does not change.

The same cleanup is going on in other classes, such as the FyndCashAdapter cast and the EventBus, AlertDialog and Observable names in the fragments. I will keep this file in step with them. handleActionURL's parameter type probably also needs to be AppCompatActivity, so I need to check that the call still compiles. No new behaviour needs a test. A build plus a quick tap on a banner should confirm the action URL still opens with the same title and "Offer Banner" label.